The app-update check and the rest of our HTTP layer are written against opaque types and methods such as d_2, a() and t, which makes the code hard to read and change. It should use the standard Retrofit API directly, with the same behaviour.

ApkUpdateManager currently keeps its in-flight requests in a SparseArray of d_2. checkApkVersion asks updateService for a d_2 call, hands the HttpCallback to it through a(), and records it with putCall under key 1. What d_2 and a() mean is unclear from the names. Meanwhile UpdateService is being moved to retrofit2.Call with @GET and @Query, and HttpCallback is moving to implement retrofit2.Callback with onResponse and onFailure. So this class has to move too, or it stops compiling. The field, putCall's parameter and the local variable all become Call, and a() becomes enqueue().

I could keep thin aliases around the old names. But that would preserve exactly the opacity we want gone, and RequestManager, FileDownloader and FileDownloadService are being converted the same way, so consistency argues for the plain Retrofit types. The SparseArray stays a raw Call container, as it was raw before. Other users of d_2 elsewhere in the project still need a look so nothing keeps the old types.

A test should pin down two things. First, checkApkVersion enqueues the given callback exactly once. Second, the call ends up stored under key 1.